The main page screen class is still called `BrowserCanvas2`. The name is an odd, numbered leftover that says nothing about what the class is, and it sits next to the separate `BrowserCanvas`, which makes the code easy to misread. Give it a name that describes its role as the canvas showing a page. Update every user and test so the project still builds.

In this file, Navigator holds a reference to the canvas and asks it for the script engine. It reads the static `getProperties()` from that class and wraps String values as strings and Boolean values as booleans. The class doc comment names the canvas class too. Behaviour does not need to change, only the type name, so every field type, constructor parameter, static call and doc reference to `BrowserCanvas2` becomes `PageCanvas`. Keeping the old name through a thin alias subclass is not worth it: nothing in the project seems to need the old name once every reference is renamed at once.

The rename touches many other places: constructors in FocusOrder, LayerComparator, VisibleFilter, RenderableFilter and DeferredCall; static uses of `paintLock` and `exitApplication()`; casts in Page and FormControlElement; and test imports and `instanceof` checks. `Browser.getInstance()` is assigned to the new type, so its return type probably changes as well, and that still needs a look. Parameter names like `browserCanvas2` can stay. A compile of the main and test sources is the real check. The existing tests, such as the one waiting for the canvas to be displayed, should still pass unchanged.